The help-chat's HTTP requests should report back in a predictable way no matter which thread starts them. A request made on a thread with a Looper already reports on that thread. For a request made on a thread without one, we rely on the HTTP library noticing this and quietly falling back to its own default. That makes the behaviour implicit. It matters now that the library runs under Robolectric-driven chat tests, where requests and callbacks cross threads. We want requests from non-Looper threads to report on a thread of the request pool, chosen deliberately. Response bodies should still reach the StringCallback as UTF-8 text, and the caller's userData and error reporting should be unchanged.

Right now sendRequest builds a TextHttpResponseHandler with its no-argument constructor. That constructor leaves the threading decision to android-async-http. When Looper.myLooper() is null, the library itself works out that it cannot post to a Looper and picks another mode. So the documented behaviour, "reports on the request's own thread", describes the library's fallback, not something we choose.

I want the choice made at the call site. I'll switch to a plain AsyncHttpResponseHandler and pass Looper.myLooper() == null as its usePoolThread flag. With a Looper the flag is false and callbacks are posted to that thread as before. Without one, the library delivers them on a pool thread by design. The class comment needs updating to say the report comes on a thread of the request pool.

I'm not keeping TextHttpResponseHandler because, as far as I know, it only exposes the no-argument and charset constructors, not the usePoolThread one. The catch is that the onSuccess and onFailure callbacks now receive byte[], so I need a small helper that turns the body into a String with StandardCharsets.UTF_8. The helper has to return null for a null body, because failures such as connection errors can arrive with no body. The synthesized IOException message and the response passed to onHttpRequestComplete should both use the decoded text. TextHttpResponseHandler may also strip a byte-order mark, and my helper won't. That probably doesn't matter for this server, but it is worth a look.

A test should start a request from a non-Looper thread and check that the callback arrives with the right text and userData. It should also show that a main-thread request still lands on the main looper, which is the case the Robolectric chat test depends on when it waits for the welcome message.